Components that extend the shared UI component base each override the API-request hook under a different method name, such as onApiCall, handleApiCall, execute, onApiRequest or a bare single letter. This makes the dispatch code hard to read, search and maintain. Every component should override one consistently named hook.

In this dialogs component, onApiCall switches on api.getType(). 10001 hides all dialogs, and other numbered requests go to their own handlers. Only 10014 and 10017 return a result, and unknown types fall through to super.onApiCall. The sibling components do the same kind of dispatch but override differently named methods. I think the cleanest fix is one shared name, handleApi, declared on the base class, with every component overriding it. Adding aliases that forward to the old names would keep several spellings alive.

The rename has to cover both the override and the super call in the else branch. Otherwise the chain to the parent breaks, or the code stops compiling. The base class declaration and any callers that invoke the old name directly still need a look. For tests, each request type should return the same result as today, and unknown types should still reach the superclass.